The WeChat pay result activity does not fit its base activity. Its lifecycle overrides, its log tag and its context field use names the base class probably does not declare, so with @Override in place it will not build, or its setup hooks are never called. Other payment code, such as the order detail screen's failure dialog and event posting, has similar calls that do not match the real library APIs. The wanted outcome is that the activity builds and plugs into the base class lifecycle, so a WeChat payment result is handled and the failure dialog shows as intended.

WXPayEntryActivity overrides handleArguments, onEventCenter, getMessageView, initWxPay and setListeners. It logs with TAG and builds its failure dialog from a field called context. Every one of these methods carries @Override, so each name has to exist in BaseActivity. I expect the base class to declare initData, onEventReceived, getLoadingView, initView and initListeners, together with TAG_LOG and mContext, but I still need to check that against BaseActivity before I rely on it. The fragment side already uses mContext, which points the same way. The stated goal is that the activity plugs into the base class lifecycle, not a special case for this activity.

I could instead add the activity's names to the base class. I'm not doing that. Other subclasses probably already implement the base names, and a second set of hooks would split the lifecycle. So I rename the overrides and keep their bodies as they are. Of these bodies, initView is the one that matters. It creates the PaymentPresenter before handleIntent runs, because handleIntent can deliver onResp synchronously, and onResp calls the presenter. I have to confirm that the base onCreate actually calls initView. If it did not, the presenter would be null when the WeChat result arrives. getLoadingView should keep returning mTvMessage so the base class still has a view to show its loading state in. The failure dialog keeps its behaviour: red title, non-cancelable, and a negative button whose callback closes the activity. Only the context reference changes.

In OrderDetailFragment, several calls have unclear single-letter names. The scheduler, the EventBus post and the MaterialDialog builder chain become the real API names, so the two screens match. A useful check is that the project compiles. Beyond that, a test where a PayResp of type 5 reaches onResp should confirm that the presenter is present and that an error code produces the failure dialog and not a crash.